When a sentence sent to the translate screen contains an apostrophe, a backslash or a line break, the Bing page never gets the text. The injected script breaks, or the text arrives altered. The full sentence should reach the translator input exactly as written.

In onPageFinished, TranslateActivity builds a javascript: URL with String.format. The trimmed sentence goes straight into a single-quoted JS literal, `var transVar = '%s';`. On the Bing branch nothing is escaped. An apostrophe ends the literal early, a raw newline is illegal inside a JS string, and a backslash starts an escape sequence. The Google branch converts quotes to HTML entities but also overwrites mSentence with those entities, and it still passes backslashes and line breaks through.

I escape for the JS literal on both branches. Backslashes must be doubled first, so the escapes added afterwards are not doubled again. Then I turn \n and \r into their escape forms, and on the Bing branch the apostrophe becomes \'. The Google branch keeps its entity encoding, since that text lands in innerHTML, but it goes into a local instead of mutating mSentence. The test loads a sentence with an apostrophe, a newline and a backslash, fires onPageFinished on the Bing URL, and checks the exact escaped literal in the last loaded URL.